Many form and screen classes take constructor parameters named with a "Delegate" suffix, such as queryDelegate or noteDelegate. They are not Kotlin property delegates at all. They are plain MutableState, MutableIntState or MutableFloatState holders, read and written through .value, .intValue or .floatValue. Anyone reading the book link form, the own library edit form or the data save screen helpers is led to expect `by` delegation that never happens. The parameters, and the helper parameters they are passed to by name, should carry names that say they are state holders. Behaviour must stay exactly the same.

In BookLinkFormBody every piece of mutable UI state arrives as a constructor parameter ending in "Delegate": queryDelegate, linkCatalogDelegate, pickedDelegate, webTabDelegate, webLockDelegate, alignDelegate, keptIdDelegate and the rest. The body never uses Kotlin's `by` syntax on them. It reads queryDelegate.value, writes alignDelegate.floatValue and sets keptIdDelegate.intValue. It also passes the holder objects straight into checkBrowserLink and runBookLinkSave so those functions can write results back. So each one is a state object, and the suffix misdescribes it. The same pattern runs through OwnLibraryEditFormColumnContent, DataSaveScreenDeleteAndReload and DataSaveScreenInitEffect, and probably through more classes of the same kind.

The fix is a straight rename of each parameter from the "Delegate" suffix to a "State" suffix, keeping the rest of each name: queryState, pickedState, webLockState, keptIdState, ownProgressState, pendingDownloadState and so on. I am not converting them into real delegated properties. A constructor parameter can't be declared with `by`. Getting delegation would mean adding local `by` properties or wrapping everything in a state holder class, and either one changes structure in files where I only want the names to be honest. The explicit .value, .intValue and .floatValue accesses stay exactly as they are. Only the receiver's name changes.

Inside the class bodies the rename is mechanical, but some spots need care. One comment in the page spot section says the callback writes "the same alignDelegate that the slider below uses". That comment has to follow the rename, or it will point at a name that no longer exists. The lambdas that clear the browser check result, and those that clear the kept file, id and title when the app URL changes, must keep the same order of writes and still set the web lock from whether the URL is blank. The lock checks around the tab clicks and the webBusy guard before runBookLinkSave must stay intact. The calls to checkBrowserLink and runBookLinkSave pass their arguments by position, so only the names at the call site change. Their own parameter names still need a look for the same suffix.

Named-argument call sites do force changes in other files. DataSaveScreenDeleteAndReload calls DataSaveScreenDeleteOk with onDriveDelegate = … and similar. DataSaveScreenInitEffect calls authorizeDrive with busyDelegate =, pendingMailDelegate =, tokenDelegate =, noteDelegate = and others. Once the argument labels become onDriveState, busyState, tokenState and so on, the parameter names in DataSaveScreenDeleteOk and authorizeDrive must be renamed to match, or the code won't compile. refreshDrive takes driveMail, driveSaves, onDrive and selected, which carry no suffix, so only the values passed to it change. The composables that build these classes probably pass arguments by name as well. I need to find every constructor call and update it.

Because the parameters are private vals, nothing outside each class can read them by name. The compiler will catch any call site or reference I miss. The risk is low, but the rename has to be complete in every file at the same moment.

There is no new behaviour to test. What matters is that the project compiles and that existing tests and screens behave as before. In the book link form, typing a browser URL should still set the lock to "browser" and disable the app tab, and clearing it should unlock both. Editing the app URL should still hide the page fields until the file is kept again. The page field should still accept at most five digits. Both the spot picker and the slider should still drive one shared alignment value. In the data save screens, the delete note and the reload of the chosen source should be unchanged.